Several classes in the app use inconsistent local and parameter names. MainActivity's screen-view tracking, its two alert dialogs and its fragment-switching logic are one example, and the list, pager and rating classes are others. The maintainer wants one naming sweep across these classes so they read the same way and reviews stay focused on naming. It must change no behaviour. The screen-view hit, the notification-choice and update dialogs, the back-stack handling, and the scroll-and-reload of an existing list fragment must all work exactly as before.

In onCreate, MainActivity gets the tracker from AnalyticsSampleApp, sets the screen name to "MainActivity" and sends a screen-view hit. If the "noficationDailog" preference is true and the intent action is "nofication", it builds an AlertDialog.Builder with a multi-choice list, makes it cancelable and shows it. In onResume, when the stored "newVerstion" is higher than appVersionCode, it builds an update dialog whose cancelability comes from "updateAppDailogCancelable" and shows it. The fragment-switching method tries popBackStackImmediate with the fragment's class name as tag and treats an exception as false. It then looks the tag up, replaces content_frame only when nothing was popped and nothing was found, and otherwise casts the found fragment to MessageListFragment, posts a ScrollToTopTask and calls loadMessages, unless the id is modeSharedText.

None of that is broken. What I'm after is the naming. The locals are tracker, dialogBuilder, popped and existingFragment, and in this sweep I'm moving them to t, mAlertDialog, added and searchfragment. The other classes in the sweep get matching treatment. NewsPagerAdapter and NewsListAdapter take i, viewGroup and obj as parameters. MessageListFragment and AppRater pull inline expressions into named locals, such as the layout manager, the item decoration, the title-visibility flag, the search text and the created dialog. I'm deliberately not restructuring anything while I'm here.

There is one oddity I'm leaving alone. Both dialog blocks call create() on the builder and throw the result away, then call show() on the builder. Folding that into a single create-and-show is a separate change with its own review, so I keep the call sequence exactly as it is. I also keep the catch that turns an exception from popBackStackImmediate into false, and the condition that needs both the pop to fail and the lookup to return null before replacing. The new name added reads as "was added" even though it holds the pop result. Only the identifier changes; the value and the condition stay as they are.

Edge cases are about scope. Before introducing t in onCreate I need to check that no other local, lambda or anonymous-class variable named t is in scope there, or the code won't compile. The m prefix on mAlertDialog looks like a field convention. I should confirm MainActivity has no field with that name, because a shadowing local would compile but mislead readers. Each mAlertDialog lives inside its own if block, so having two of them doesn't clash. For searchfragment, every use in the later block has to be renamed: the null check and all three casts. A missed one would fail to compile rather than silently change meaning.

In the other files, the parameter renames in getItem, destroyItem, markAsRead and onBindViewHolder have to touch every items.get call and the i + 1 passed to MessageFragment.newInstance. A missed occurrence there would also fail to compile. In MessageListFragment, textSearch takes its value from title, so the three query parameters for the search stay identical.

For verification, a clean compile catches most mistakes in a rename like this. Beyond that, a test should pin down the behaviour that must not move. Opening MainActivity sends exactly one screen-view hit named "MainActivity". Launching with action "nofication" and the preference on shows the choice dialog. A higher "newVerstion" shows the update dialog with the configured cancelability. Switching to a fragment whose tag is already present reloads it and scrolls it to the top instead of adding a second copy.